Across our value classes, equals compares nullable fields through UntypedDecoder.equalsNullSafe, a helper that lives on a decoder class unrelated to equality. That makes equality code hard to read: a reviewer looking at BalanceCellInfo, Fund2, FundId or AccountProps has to open a decoder to learn what "equals" means. I want these null-safe field comparisons to go through the standard Kotlin runtime equality helper we already depend on, so equality reads as ordinary equality. Results must not change: null against null is equal, null against non-null is not, and everything else defers to the field's own equals.

Today BalanceCellInfo.equals checks a run of nullable fields with UntypedDecoder.equalsNullSafe: wearingMedalPictureUrl, wearingMedalChallengeId, and the xueqiu and yzyx visited flags. The same call appears in many small value types such as Fund2, FundId, FundAssets, BitmapValue, ClassOpinion, AdvisorAssets, AccountProps and InvestmentPlan2. The comparisons are right; the issue is where they point. Equality in plain data holders hangs on a class named for decoding, which misleads readers and couples these types to that class for no real reason.

Kotlin's runtime already has Intrinsics.areEqual(Object, Object). It treats two nulls as equal, a single null as unequal, and otherwise calls the first argument's equals. That is the behaviour every call site expects, and it is the helper Kotlin itself emits for data-class equality. I'll switch to it rather than write a new local helper or inline the null checks. A local helper would only move the oddity elsewhere. Inlined ternaries in each of the nine BalanceCellInfo checks would be noisy and easy to get wrong. java.util.Objects.equals would also work, but the Kotlin helper fits a codebase that probably already ships the Kotlin runtime, given classes like ButtonKt. I should still confirm that the runtime is a dependency of the module that holds these classes.

Each file needs the kotlin.jvm.internal.Intrinsics import next to the call swap. Nothing else in BalanceCellInfo should move. mapper still goes through this.mapper.equals, which throws if this.mapper is null. tradeEnabled and canDoAdvisorInvest stay on !=. BitmapValue's comment says extras are compared null-safely unlike the bitmap, and that stays true. This change should not widen or narrow any equality contract, including the mapper case. Once all callers are moved I need to check whether anything else still uses equalsNullSafe. That determines whether it can go, but removing it is a separate decision.

A test should pin down the contract for at least BalanceCellInfo and one single-field type like Fund2. Two instances that differ only in one nullable field should be unequal when exactly one side is null. They should be equal when both sides are null, and equal when both sides hold equal but distinct objects. Each such pair should also be symmetric and agree with hashCode. BalanceCellInfo's doc says hashing covers all thirteen fields, so equal instances built with some null fields must still produce the same hash.